Interest IDs in a set-interests request are carried as strings, but the interest IDs are integers. Callers have to convert numbers to text and back, and the request disagrees with the numeric IDs elsewhere, such as the repeated long interest IDs on the updated bot request. The request and its builder should take and return integer interest IDs. Kotlin code should also be able to append IDs through a list-style property on the builder.

Today `SetInterestsRequestBuilder` exposes `getInterestsIDsList()` as a `List<String>`. It has `addInterestsIDs(String)`, `addAllInterestsIDs(Iterable<? extends String>)` and a `getInterestsIDsCount()` passthrough. The message keeps a string protobuf list. I am moving the message to an int list, so the builder's list getter, single add and bulk add all switch to `Integer`/`int`. The getter still wraps the instance list in `Collections.unmodifiableList`. I am dropping the builder's count method. Any caller that used it needs to read the list size instead, and I still need to check where it is called.

Kotlin DSL code wants to write `interestsIDs.add(x)` or `+=`. An unmodifiable list won't accept that. So I'm returning an `AbstractList` view whose `get` and `size` read the current list and whose `add(index, value)` calls `addInterestsIDs`. The addition always appends and ignores the index. `set` and `remove` stay unsupported, and a null `Integer` will fail on unboxing. A test should add IDs through the builder methods and through the view, build the request, and check the order and values. It should also round-trip the request through serialization so the integer encoding holds.